The HTTP request code in this action no longer fits the reworked HttpHelper API. The builder's configuration is no longer set by writing to public fields, and HttpCallback no longer takes an integer constructor argument. The 7001 user-do request and the feedback post should build and behave exactly as before against the current builder and callback. The same move is under way in other activities that use these builders.

Both request methods here configure HttpHelper.Builder by assigning to its fields: dataClass, tag, url, forcePull in sendUserDoRequest, and body in the feedback path. Each builds its callback as an anonymous HttpCallback subclass passing 0 to the constructor. The builder and callback now expose their state through accessors rather than raw Java fields. The callback class has a no-argument constructor. The companion object is referenced as HttpHelper.Companion, which this file already uses. So these call sites break and need to move to the new surface.

I'm switching to the builder's setter methods: setDataClass, setTag, setUrl, setForcePull and setBody. I'm dropping the 0 from the HttpCallback constructor. In the feedback method I'm also passing the anonymous callback to setCallback, which changes the closing brace into a closing paren. In sendUserDoRequest I should confirm that the callback assignment still compiles against the new builder before calling that method done. The values themselves stay the same: tag 7001, the URL run through URLEmender.emend, forcePull true for the user-do request, and the buffer as the body for the feedback post. The methods still finish with builder.post(). The onPulled and onError bodies are untouched, including the auto-pay cache write before the listener check.

The same rewrite applies in the other activities that build these requests. Some still write HttpHelper.companion in lowercase and need Companion. One of them uses a sync field that becomes setSyncRequest. A test should pin down that each request still goes out with the same tag, URL, forcePull, body and data class, and that onPulled still receives the parsed Response_7001.